The spawner does not honour the spawn rule that the proto reptile registers in its init(). That rule limits it to the Kepler surface, above y 29, but a natural spawn check should consult it and apparently does not today. The spawner needs to refuse a natural proto reptile spawn deep underground and allow one at the surface, so the creature appears only where the mod intends.

ProtoReptileEntity's init() registers a spawn placement rule that allows it only above y 29, the Kepler surface. What matters is whether a natural spawn check actually asks that rule. SpawnPlacements.m_217074_ is the entry point the spawner goes through. My suspicion is that either the registration never reaches the table it reads, or the check passes without consulting the per-type predicate. This still needs a look in the host and in where init() gets called. I'll fix it at that point, so every entity's registered rule is honoured, rather than special-casing the proto reptile or testing y inside the entity. The same batch of work also covers other places where the host behaves differently from the game: bullets colliding with each other, taking acid up with a bucket, unregistered key mappings, the flamethrower's client renderer, and the cactus poison potion. Those have tests of their own.

In CreaturesTest I'll pin this down through the public entry point, not the entity's method. I'll get the type from AliencraftKeplerModEntities.PROTO_REPTILE, use MobSpawnType.NATURAL on l.server with the server's random, and check two positions. At y 20 the check must be false, and at y 64 it must be true. Two points clearly on either side keep the test about whether the rule is consulted. The exact boundary at 29 belongs to the rule itself. The test needs imports for BlockPos, EntityType, MobSpawnType, SpawnPlacements and the entities registry.